In BaseFragment, the context field is static, so every fragment shares a single value. It ends up holding whichever activity most recently created a fragment view. Each fragment should use the activity it is actually attached to. That way one fragment never acts on another screen's activity, and a destroyed activity is not kept alive by a shared reference.

Right now onCreateView inflates mRootView, binds ButterKnife, and then assigns getActivity() to a protected static context before calling initAllMembersView. Because the field is static, the last fragment to create its view overwrites it for all of them. A fragment in one activity can then find another activity in context, and the static reference probably keeps a finished activity from being collected. The existing comment even describes this sharing. The fix is to make context an instance field. The ordering stays as it is, so subclasses still see it set during initAllMembersView.

Subclasses that read context as an ordinary inherited field should compile unchanged. Anything that reaches BaseFragment.context statically, or uses it from a static method or static inner class, will break and needs a look. A test should show that two fragments hosted by different activities each see their own activity in context.